The user settings screen has several misleading names. The CLIENT_ID extra is read into a variable called `role`. The QR barcode generator takes a parameter also called `role` even though it receives the student id. The method that sets up the delete-account button is named after an unrelated "Radk mode". The theme toggler is misspelled `toggleTHeme`. These names make the screen hard to read and easy to misuse. The names should say what each value and method actually does, and the screen's behaviour must stay exactly the same.

In onCreate the activity reads the CLIENT_ID extra with a default of -1 into a local called `role`. It copies that value into `studentId` only when it is greater than zero. The comment just above already calls this value a client id that becomes the student id encoded in the QR code, so `role` is simply wrong. I want to rename it `clientId` and keep the condition `> 0` exactly as it is, so that zero, negative and missing values still leave `studentId` null. `generateBarcode` has the same mislabel: its parameter `role` is passed straight to `generateQRdata`. Naming it `studentId` matches what callers pass in. The parameter will shadow the property of the same name inside that method, which is harmless because the method only uses its argument.

`configureRadkModeButton` only sets the click listener on `deleteAccountButton`, the one that shows the confirmation popup and then calls `deleteAccount`. I'll rename it `configureDeleteAccountButton` and update its single call in onResume. `toggleTHeme` becomes `toggleTheme`. Its callers are probably elsewhere in this class, so I need to search for every reference and update them in the same edit, or the build breaks. Since all of these are private, nothing outside the file should depend on them, though that is worth a quick check too.

While I'm here, the month-label helper stores `calendar.time` in a temporary and then formats it. Inlining that into one expression returns the same string. No logic changes anywhere, so tests should simply confirm behaviour holds. A positive CLIENT_ID still yields a QR code and a non-positive one yields none. The delete button still asks for confirmation after resume. The theme still flips between 0 and 1.